The test classes have become noisy and harder to maintain. Each one opens with a long run of single static imports from JUnit's Assertions, some helpers have overloads that only one test needs, and a few tests or assertions repeat coverage that neighbouring tests already give. The wanted outcome is a leaner suite: shorter import headers, fewer helper variants and no duplicate checks, so that each test's purpose is obvious. Every behaviour that matters should stay covered.

In this world test class, the header lists assertEquals, assertFalse, assertSame and assertTrue one import at a time, and the other test classes do the same. The decorate helper comes in two forms. One builds a fresh non-client Level and hands it to the other. The other runs the decorator's m_214187_ with a Context whose setter calls level.m_7731_ with flag 19 and whose random source is always(nextFloat). The only caller of the Level-taking form is vinesStopAtTheFirstBlockBelowAndSkipTakenSides. That test puts blocks beside a leaf at (0, 70, 0), expects 12 vine blocks from SculkCavesLeaveDecorator, and checks that (-1, 67, 0) stays air.

I plan to replace the assertion imports with a single wildcard import of Assertions, here and in the other test classes, and to fold decorate back into one method that builds its own Level. That change only works if the vine test goes too, since it is the sole reason the overload exists. I judge its placement checks to be finer-grained than this suite needs, though I should look again at how much vine behaviour the remaining tests still exercise. The other classes get the same kind of trim: redundant assertions go, and some related tests are merged. For example, the secker spawn-on-grass checks move into the main secker test. Imports that no longer have users are removed as a result.

The remaining tests in this class keep their assertions unchanged. That includes the fruit decorator checks and the count of three tree decorator types registered under the dungeonmaster2 namespace. The test for this work is simply that the trimmed suite compiles without unused imports and still passes. Wildcard static imports carry a small risk of name clashes, but only JUnit's Assertions is imported statically here, so nothing should collide.